The view lookups in VideoAdapter's holder, and in the other adapters and activities, wrap every findViewById call in an explicit cast that is no longer needed. This adds noise and triggers redundant-cast warnings. Clean these up across the app so view binding reads plainly with no change in behaviour.

In VideoHolder's constructor, each field (title, thumbnail, shareButton, deleteButton, playIcon) is assigned from view.findViewById with a cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts do nothing except draw redundant-cast warnings. The same pattern appears in ProjectAdapter, MotionTools, VideoPlayActivity and PictureEditActivity. I'll drop the casts there too so the whole codebase is consistent.

Behaviour stays the same. Inference picks the same target types the casts named, and a view of the wrong type still fails at runtime. Casts that feed straight into a method call still need a look before I touch them, such as the DrawerLayout one in PictureEditActivity. There the generic type can't be inferred, so I leave those alone. This needs a compile target where findViewById is generic, which the build probably already has. No new test is needed beyond the build passing and the screens still inflating.